The coaching image screen can crash when a Glide image load finishes after the fragment's view has been destroyed, for example when the user leaves quickly. The success and failure callbacks should do nothing to the UI once the view is gone, so navigation no longer crashes the app.

In CoachingImageFragment the Glide request listener touches the view binding in both callbacks. On ready it hides imageMediaErrorLayout and shows coachingImageView through `binding`. On failure it calls showMediaError(url), which probably also goes through `binding`. Glide delivers these callbacks asynchronously. If the view has already been torn down, `binding` probably throws because the backing `_binding` is null. That is the crash.

I'll guard each callback on `_binding`. The ready path uses safe calls on `_binding`, and the failure path calls showMediaError only when `_binding` is non-null. Both callbacks keep returning false, so Glide still runs its own target handling. Clearing the request in onDestroyView, or tying the request to the view lifecycle, would also fix it, but I'd need to check how the request is built, and the guard is smaller. A test should finish a load, succeeding and failing, after view destruction and confirm nothing crashes, while normal loads still toggle visibility.